The app has no way to show how close a user is to each AI character. Users should be able to browse the AI characters with their own intimacy value for each, filtered by name and gender. They should also see a chosen AI's intimacy leaderboard, including their own rank, and earn intimacy, for example by watching a reward video. Right now the client cannot reach the backend's intimacy endpoints at all.

UserApiService today covers login, user info detail and userInfoUpdate, and already imports IntimacyAddData. It has nothing for the backend's content/aiIntimacy/list, content/aiIntimacy/ranking and content/aiIntimacy/add routes. I am declaring these as suspend POST methods in the same style as the existing ones, each returning Response<BaseResponse<…>>. The list returns List<AIDetailsData>, the ranking returns IntimacyRankingData and add returns IntimacyAddData. The request bodies are small data classes in the api package: keyword plus gender for the list, aiId plus gender for the ranking, aiId plus source for add. The paths sit under content/, but I am putting them on UserApiService because they are per-user data. UserRepository will wrap them. That way the new ranking view model takes the list, ranking and add calls from one repository, and gets the AI config from ContentRepository.

Elsewhere, ContentApiService gets aiAdConfigGet. The repository unwraps the responses this way: the list becomes orEmpty() so an empty result is never null, while ranking and add require data to be present. A test should check that each method hits the right path and deserializes correctly. It should cover myRankNo coming back as "0" or empty when the user is unranked, and a null list payload.